The postpaid pulsa fragment binding refers to its layout and every child view by raw integer resource values instead of by name. Nobody can tell which view each lookup targets. The numbers also stop being valid as soon as the resource table changes, which can make bind() fail or pick the wrong view with no compile error. I want the binding to refer to the layout and its child views through the generated resource names, and to keep binding exactly the same views as today. The sibling pulsa and listrik bindings should get the same treatment.

Right now FragmentPostpaidPulsaBinding inflates its layout from a bare number and runs every findChildViewById through another literal. It also stores that literal in `id` so a missing view can be reported. Six lookups sit inside the missingId block: customerNumber, pay, productLayout, productsContainer, providerImage and providerImageDivider. Any null result breaks out to the error path. The literals carry no meaning, and they only stay correct while the generated values happen to stay put. Adding or removing any resource can shift them. The compiler would not notice, and the failure would only appear at runtime as a missing-view error or a wrong cast.

I'll replace each literal with its resource reference: R.layout.fragment_postpaid_pulsa for the inflate, and R.id.customer_number, R.id.pay, R.id.layout_main, R.id.products_container, R.id.iv_icon and R.id.view for the lookups. I'll write the same constant into `id` and into the findChildViewById call so the two can't drift apart. I'm not reorganizing anything else. The block structure, the null checks, the attachToParent handling and the unstored productLayout check all stay as they are. Several field names don't line up with their ids. productLayout resolves to layout_main, providerImage to iv_icon, and the divider to the generic `view` id. I can't tell why, but the job is to keep the same views, so I'll map by value rather than rename to match fields. The same literals appear in the other pulsa and listrik bindings, so those get converted together with consistent names. I still need to confirm that R is imported or reachable in each file.

The real risk is a wrong mapping. For every literal, I have to check that the chosen name resolves to the value it replaces, especially for the oddly named ones. A test should inflate the layout and call bind() without errors, with each field holding a view of the expected type. It should also check that removing one of the required ids produces an error naming that resource.